The bike-sharing station list shows each station's "Last update" time. It gets that time by reading the server's timestamp and adding a fixed two hours. The result is only right in Italy during summer time. In winter it is an hour off, and on a phone set to any other zone it is simply wrong. The server's timestamps are in UTC, so the list should show them as wall-clock time in whatever time zone the phone uses. Users should see a last-update time they can compare with their own clock.

Today CiclopiListActivity's adapter cuts the timestamp at its first '.' and parses what is left with a zoneless formatter into a Joda LocalTime. It then calls plusHours(2) and prints the result with "HH:mm". The two hours are a hard-coded guess at the Italian summer offset. The parse also throws if there is no '.', because the substring end becomes -1. That stays as it is and is not the problem I'm fixing here.

The fix is to treat the parsed value as an instant. I give inputFormat withZoneUTC() and use parseMillis, so "2016-05-03T14:07:12" means 14:07:12 UTC. Then outputFormat, which has no zone of its own, prints those millis in the default zone, so Italy in summer still shows "16:07". I don't want to keep LocalTime and compute an offset by hand. That would repeat the same mistake with more steps, and DST changes would keep breaking it. Letting Joda format in the default zone is simpler.

Printing in the default zone needs Joda's zone data. On Android that data comes from joda-time-android, so JodaTimeAndroid.init(this) has to run before the adapter formats anything. I'll put it in onCreate right after setContentView. If some Application class already initialises it, the second call should be harmless, but that is worth a check. The LocalTime import is no longer needed.

The Robolectric BikeStationsTest builds its expected "Last update" text as UTC plus two hours, so it has to change. It should format System.currentTimeMillis() with a plain SimpleDateFormat in the default zone. The test should pin down that a station just updated shows the phone's current HH:mm. Ideally it would pass under a default zone that is not Italy's, since that proves the fixed offset is gone.